The in-app update dialog no longer compiles because the SDK now marks the dialog's view lookups as possibly returning nothing. That blocks building the shared module and the app tests that open the dialog. It should build again, keep its behaviour, and fail loudly if a required view is missing.

In the `UpdateDialog` init block I set the content view: either the configured `updateDialogLayoutId` or `R.layout.dialog_update`. I then look up `topImage`, `updateContent`, `updateCancel` and `updateConfirm` with `findViewById`. The code uses the results directly, sets `.text`, calls `setImageResource`, and stores the two buttons in `mUpdateLaterBtn` and `mUpdateNowBtn`. Those two fields are probably non-null `TextView`s. With `findViewById` now returning a nullable `T?`, every one of these uses stops type-checking.

I'll assert non-null at each lookup. For the two button assignments I'll give the `TextView` type argument explicitly, since inference from the target type doesn't carry through `!!`. I'm rejecting safe calls: they would let a custom layout that lacks an id quietly show an empty dialog or buttons that do nothing. `requireViewById` would need a higher minimum API, which I'd have to check. Moving to view binding is more than this fix needs.

One edge case matters: if a host supplies its own `updateDialogLayoutId`, that layout must keep all of these ids, and now it fails at construction instead. A test should build the dialog with some content and check that the text appears and that both buttons exist.